Every activity that implements PopmenuView.PopupmenuClickListener names the parameters of onClickMenuItem differently: menuType, type, index, popMenuType, selectedItem, city and others. This makes the menu handlers hard to read and compare. The parameters should be named the same way in all of them, including ExpertHistoryActivity.

In ExpertHistoryActivity the listener takes onClickMenuItem(int menuType, int position, String title) and branches on menuType == 1 for the bangdan menu and menuType == 2 for the article-type menu. The first number is the id given to each PopmenuView when it is built, so "type" wrongly suggests a kind of menu. ChartActivity already uses menuId, and I am settling on menuId, position and title everywhere. I chose those names over the others in use, such as index, selectedItem and menuName, because they say most directly what the caller passes.

This is a pure rename. The branches, the dismiss calls and the assignments to bangdanSelectedMenuItem, bangd and arctype behave the same. The other activities need the same rename, and their comments should say "menu id" instead of "type" or "index." Nothing about behaviour needs a new test. A compile and a check of each menu branch is enough.